The class ControlLimitsConfig casts the result of every array clone(), for example (double[]) and (double[][]) around fxsLimits and limitValues. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. Compilers and IDEs flag them as unnecessary, and they make the copy logic harder to read. The casts should go away. Behaviour stays exactly the same: the same copies are made, with the same independence from callers' arrays.

Every array copy in this class goes through a cast. That covers the field initializer that clones NO_FXS_LIMITS, the getter that returns a copy of fxsLimits[fxsIdx], setVariableLimits storing a copy of limitValues, and clone(), which copies the outer array and then each inner array. In each case the cast is there only because pre-generics code needed it. Array clone() now has a covariant return type, so double[].clone() is typed double[] and double[][].clone() is typed double[][]. The casts do nothing at runtime and only produce "redundant cast" warnings. The cast on super.clone() in clone() is a different case. That call returns Object, so its cast is still needed and stays.

I am removing only the array casts and leaving the copy semantics as they are. The outer array stays a shallow clone in the initializer. clone() still copies each inner array. A null limitValues still throws a NullPointerException at the earlier length check, before the clone is reached. No test should change behaviour. Existing tests on copy independence should still cover this: mutating the array returned by the getter, mutating an array after passing it to setVariableLimits, and mutating variable limits on a clone must not affect the original. Other files probably have the same casts and may be cleaned the same way.